On the all-replies screen, tapping a row in the image action sheet does nothing useful. The class meant to handle those taps is still set up as a reply-result callback, so it cannot be handed to the bottom list dialog. A tap should reach the activity along with the image url and title the sheet was opened for, so the user can save the image, as on the blog detail screen.

Right now ReplyEventListener implements ReplyHelper.ResultCallback. Its onResult forwards the activity, the two captured strings, the result code and the content to AllReplyActivity.onReplyResult. Its class comment also describes it as binding a reply result to blog and reply ids. Its real job is to serve as the item-click listener for the image action sheet, and the two captured strings are the image url and title. The wrong interface is the cause of the problem: BottomListDialog needs an OnItemClickListener, so this object cannot be plugged in. I am switching it to BottomListDialog.OnItemClickListener, changing the return type of create to match, and turning onResult into onItemClick. The int is now the tapped row index and the string is that row's text.

I considered saving the image right here, as the ReplyEventHandler counterpart does when the index is 0. I chose to keep forwarding to a static handler on AllReplyActivity so the activity decides per row, probably after a permission check. That means AllReplyActivity needs a matching static handler, and any caller that expects the old callback type needs a look. I am keeping the field names blogId and replyId for now and fixing the comment to say what they hold. A test should pin down that a tap passes the activity, url, title, index and text through unchanged.